NotificationRepositoryFactory, along with the other repository and view-model factories, refers to its provider type, its factory interface and its class annotations by short, unclear names (c_2, h_2, e_2, r_2, s_2) from packages dl and mk. That makes the dependency wiring hard to read and hard to connect with code written against the standard dependency-injection types. The factories should express the same wiring in terms of the usual Dagger and javax.inject types, so a caller can build them from ordinary javax.inject.Provider instances.

Today NotificationRepositoryFactory implements h_2<NotificationRepository> and carries the annotations e_2, r_2 and s_2. It holds two c_2 fields, one for NotificationApiService and one for DataStoreRepository. Per its doc comment, each get() asks both providers again and builds the repository from the results. The constructor and the static create take the same two c_2 arguments. The names tell a reader nothing about what the types are, and anything that wants to hand this factory a provider has to go through c_2.

I plan to make the factory implement dagger.internal.Factory, mark it with DaggerGenerated, QualifierMetadata and ScopeMetadata, and type the fields and parameters as javax.inject.Provider. I could instead keep c_2 and write adapters at the call sites, but that leaves the unclear types in place and spreads conversion code around. Renaming the types directly is smaller and clearer.

The get() body, the field names and the doc comment stay as they are, so construction behaviour should not change. The public signatures of the constructor and create do change, so every caller has to switch at the same time. That includes the sibling factories (OrderRepositoryFactory, UserRepositoryFactory, AuthViewModelFactory, CargosReservedViewModelFactory), and the remaining call sites still need a look. A test should build the factory through create with two plain Provider stubs, check that each get() calls both stubs once and returns a fresh NotificationRepository, and check that the factory can be used wherever a Provider<NotificationRepository> is expected.